When a PDF is opened as a fixed document, the page content streams and page resources are not read in the way page canvas loading reads them. Canvas access, stream merging and font listing then work on partly resolved data. Pages loaded from a file should behave like freshly built ones: their drawn content and fonts should be reachable and survive saving.

When a fixed document loads, each page gets its annotations loaded if page annotations are enabled, and its optional content states loaded. The raw page dictionary is left as parsed, so an array-valued /Contents can still hold indirect references, and the /Resources dictionary can still point to unresolved fonts and properties. Canvases, stream merging and font listing expect resolved objects, much as PDFPage.loadCanvas prepares them. For that reason I resolve them in the page loop, next to annotation loading. If /Contents is an array, I replace each indirect entry with the object fetched through cosFile.getObject using the document's security handler, so encrypted streams still decrypt. A single-reference /Contents is left for loadCanvas. The resources are resolved deeply, and only when features.getEnablePageGraphics() is on and the page has a resources dictionary.

A test should build a raw single-page file. Its content stream shows text in Helvetica, and it has an optional content group and a stamp annotation whose appearance uses Courier. The test should check that the text and font are reachable after loading and still hold after saving. The nested page tree case and encrypted inputs are worth covering too.